Tracking calls across the fragments reach the tracker through many different accessor paths and method names (send, track, trackEvent). That inconsistency makes tracking hard to follow and maintain. Every screen should record events through one uniform entry point and one method.

In AccountAdListingFragment, two events go out through AppContainer.services().tracker().send(...). One is SortSelected, fired when a ModelSort is picked before the query is reset to page 0. The other is PageView, built from the activity and state.trackingInfo. Other fragments reach a tracker through assorted paths, such as component.analytics.serviceGroup, component.managers.tracker, appComponent().analytics() and getServices().getTracker(), and they use track, send or trackEvent. The project is converging on AppContainer.services().tracker().trackEvent(...), so this file has to follow. Here the accessor is already correct, and only the method name changes from send to trackEvent.

I keep the event arguments and the surrounding logic as they are. That includes the activity?.let guard, which still skips PageView when the fragment is detached. Renaming send to trackEvent is probably only sound if both do the same thing for these events, and that still needs a look. A test should check that selecting a sort and a successful page load each call trackEvent with the expected event.